After opening a restaurant from the zone list and coming back, scrolling to the bottom of the list no longer loads the next page of restaurants. Returning from a restaurant should leave paging working, because users browse many restaurants in one session.

The restaurant list's onStart resets DetailRestaurantNavigationActivity.navigationTabIndex and adds recent addresses, but it never reclaims Constants.currentActivity. Opening a restaurant probably makes the detail screen the current activity. The lazy loader and the managers then deliver the next page to that finished screen and not to the list. The narrow fix is for onStart to set Constants.currentActivity to this. That way every return to the list, from any screen, restores the reference. Patching each detail screen's onDestroy or finish would miss other paths back.

To pin it down, RestaurantListTest gets a test that opens the list and taps row 0. It finishes the detail activity, calls onStart on the list through Instrumentation, scrolls to the end, and waits until the list holds 22 rows. In RestaurantScreenTest I only tidy up: a stray blank import line, and the openBlueGrill doc comment, which should say it taps the first row and opens on the Menu tab with its courses.